Several pager adapters and helpers in the app duplicate the same code. ViewPagerAdapter repeats the fragment list and the getItem/getCount bookkeeping that MainTabPagerAdapter already provides. It should reuse that shared behaviour and keep only its own job: per-page titles. That way fixes to paging happen in one place.

ViewPagerAdapter currently extends FragmentPagerAdapter directly. It holds a final fragments list and implements getItem and getCount by indexing into that list and returning its size. MainTabPagerAdapter already does the same: it takes a FragmentManager and a list of fragments and pages through them in order. Its own doc says setUserVisibleHint is called as pages switch, so making ViewPagerAdapter extend it also matches ViewPagerAdapter's doc comment. The only thing this class adds is the titles list, set through setTitles and probably read back in the getPageTitle override further down. That part stays as it is. So I pass fm and fragments to the super constructor and drop my own field and the two overrides.

CNKFixedPagerAdapter does the same cleanup. It replaces its list in setFragments, so the base field has to become protected instead of private. A test should check that ViewPagerAdapter still reports the right count and items for the given list, and that titles set later still come back per position.